The gift list item loads its goods image through calls with unclear short names (j_2.c, a_9, b_5, e, a), so nobody can tell which call sets the placeholder and which sets the error image. Readable, named image-library calls are wanted, with the same behaviour.

Today the gift view holder builds a request with j_2.c(context).a(goods.getImageUrl()), gets back an f_2, and calls a_9 and b_5 on it. Both take R.drawable.default_failed_goods. It then calls e() and finally a(mIvImage). These are probably Glide's builder methods. a_9 looks like error, b_5 like placeholder, e like dontAnimate, and a like into. I plan to write each call with its Glide name: Glide.with(...).load(...), typed as DrawableRequestBuilder, followed by error, placeholder, dontAnimate and into on the same variable.

I am keeping one call per step instead of adding a shared helper. The same block repeats in several adapters and view holders, and a one-to-one rename is easy to check at each site. The cash-back holders never call e(), so they must not gain dontAnimate. The same change is needed in the other adapters and in the prize view. A test should confirm that both the placeholder and the error image are default_failed_goods, that animation is off, and that the target is mIvImage.